The date and time picker listeners, and the event saver, build their zero-padded date, time and day-label strings through an unclear helper, IntPrefixFormatter, in package c.b.a.a. We want that dependency gone and the strings built with plain Java. The output must stay exactly the same, for example "2019-03-04", "09:05" and "[5 Monday]".

Right now onDateSet in EventDateSetListener calls IntPrefixFormatter.concatInt with an empty prefix to get the month and day as strings. It calls it again with "0" when monthOfYear + 1 or dayOfMonth is below 10. From the call sites, concatInt seems to just join a prefix and an int. So String.valueOf for the default value and "0" + n for the padded case should give the same text. I'm keeping the existing if-branches rather than moving to String.format("%02d"), because the branches already hold the padding rule and changing them isn't needed. The edge to keep correct is that the month is zero-based, so the comparison has to stay on monthOfYear + 1.

The same swap is needed in EventTimeSetListener and HomeTimeSetListener. In HomeEventSaver, the dayLabel builder chain becomes plain concatenation. After that the import can go from each file. Other files should probably be searched for any remaining uses before the helper class itself is dropped. A test should pin down boundary values, such as month index 8 versus 9 and day 9 versus 10, giving "2019-09-09" and "2019-10-10".